Calls to ViewStyles.setRoundedBackground across many binding classes pass null arguments with explicit casts such as (Boolean) null and (String) null, sometimes fully qualified. The casts are noisy and inconsistent from file to file. The calls should pass plain null, read uniformly, and keep the same behaviour.

In SearchUserBinding, and in ViewMessageCreateBindingImpl, ItemBoardVideoBindingImpl, ActListBindingImpl and others, the fifth and sixth arguments to setRoundedBackground are written as cast nulls. The spelling varies: (Boolean) null, (java.lang.Boolean) null, (String)null and (java.lang.String) null. The casts only matter if the compiler needs them to choose between overloads of setRoundedBackground. I probably need to confirm that there is a single signature, or at least no overload that these arguments would make ambiguous. If that holds, I can drop the casts and pass plain null with no change in semantics.

The change is mechanical and touches only the cast null arguments. Radius, colour and the other arguments stay as they are. In ItemBoardDiscoverNoticeBinding I keep Boolean.valueOf(false) and strip only the String cast. More binding classes beyond these probably use the same pattern and should be swept together for consistency. No runtime test is needed beyond the project compiling, since ambiguous overload resolution would surface as a compile error.